The comment sheet for a dynamic (post) misbehaves in two ways. On the detail screen, if the comment sheet is open and the screen is recreated (for example on rotation), the system tries to rebuild the sheet and it is left open with no post to comment on, or it fails outright. On the feed, if the user sends a comment and closes the sheet before the server replies, the reply handler crashes. The comment should still be confirmed and appear on the row. Both paths need to work, with tests covering them.

Today DynamicCommentDialog takes momentId, commentLevel and a DialogCallback through a constructor with no defaults. When the fragment manager restores it after recreation, it has to build the fragment without those arguments. That either fails or gives a sheet that has lost its post and its callback. In the comment request's onNext, the handler calls requireView() to clear the input. If the sheet was dismissed while the request was in flight, there is no view, requireView throws, and the success toast and the callback that updates the row never run.

Giving the constructor defaults lets the system rebuild the fragment. In onCreate, a null clickCallback then marks a restored sheet, and it dismisses itself with dismissAllowingStateLoss. I could instead carry the post and level in arguments so the sheet survives, but the callback still ties back to the host that created it and cannot be restored the same way. Closing the sheet is the honest outcome. In onNext I switch to view?.et?.setText so a missing view is tolerated. The toast and callback then still fire. I should check that the callback's host still updates the row correctly once the sheet is gone.

The tests need to pin down two things. First, after a recreate of DynamicDetailActivity with the sheet open, no fragment tagged "DynamicCommentDialog" remains. Second, on the feed, if the user sends "好看", dismisses the sheet and flushes pending transactions, the toast "评论成功" still shows and the row's tvCommentContent reads "好看".